When a formulation's status is changed on the formulation status change screen and saved, the formulation itself is not stored with its new status (for example, inactive). Saving should persist the formulation's new status along with the record of the change, so the change takes effect.

Today salvarAlteracaoGradeFormulaProduto takes the "formulacoes" attribute and hands it straight to saveOrUpdateCollection. That list holds AlteracaoFormulacaoProduto change rows, not the GradeFormulaProduto formulations. So only the change rows are written. The formulation each row points to carries the new status, but it is probably never saved, because nothing cascades from the row to it. I build one list: first each row's getGradeFormulaProduto(), then all the rows. The formulations go first because each row references its formulation, and the formulation should be updated before the row that records the change. I keep a single saveOrUpdateCollection call rather than two separate saves, so both are written together.

If two rows share a formulation, it is added twice. That is probably harmless for an update, but it is worth a look. A test should make an active formulation, untick its status on the screen and save. It should then check that the stored formulation is inactive, and that a change row exists with the previous status (active) and the logged-in user.